API response handling checks raw numeric result codes everywhere, such as `response.result == 1` for success and bare negatives like -11, -26 and -18 for specific failures. The meaning of these numbers lives only in comments, so they are easy to misread or mistype. Every screen should compare against named result codes instead, with behaviour unchanged.

In this activity, two callbacks decide success with `response.result == 1`. One handles the push-notification response and shows the notification screen; the other is queryCity, which saves city data, app configuration and subscription type. Any other value goes to `UiUtils.getErrorMessageId`. The same literal 1 appears in the user-settings fragments, the delete-account fragment and the update-info service. The forgot-password switch also uses -11 and -26, and the email check passes -18 straight to the error lookup. The comments are the only record of what each number means.

I'll use a shared `ResultCode` class in the api package with OK and named error constants, and import it wherever a comparison happens. The values must be compile-time constants so `case ResultCode.OK:` is legal in a switch. I'm keeping plain int comparison rather than switching to an enum, because `response.result` is an int and `UiUtils.getErrorMessageId` takes an int. The constants must equal the old literals exactly. A test should check that OK is 1, that ERROR_INVALID_AUTHENTICATION is -11, ERROR_USER_NOT_EXIST is -26 and ERROR_REGISTER_NEW_WRONG_EMAIL is -18, and that the error mapping gives the same messages as before. UiUtils probably still uses bare numbers internally and needs a look.